The code generator that collects rule and form dependencies for a system is hard to read. Local variables carry vague names like `var`. The default-value parser takes a parameter called `condicao`, which suggests a condition and not a default value. Several temporaries exist only to be passed on once, and progress calculations carry casts that do nothing. The same habits show up in the neighbouring dependency and system classes. I want this cleaned up so the rule-extraction paths read clearly and review more easily. Generated output, progress reporting and error handling must stay exactly as they are.

Today `SystemCodeGenerator` walks SQL text, conditional-colour lines, default values and rule lookups from the database to find rule names, and hands each one to `addRule`. Every one of these places stores the name in a local called `var` before the call. That name says nothing and reads like a keyword. `getRulesNameFromDefaultValue` is worse: its parameter is `condicao`, although the method parses a default value. Anyone comparing it with the conditional-colour parser next to it can easily mix the two up. I will rename the locals to `ruleName` and the parameter to `defaultValue`, matching what `FormRuleDependence` already uses in its own `addRule(String ruleName)`.

The method reassigns its parameter after trimming it. I will keep that reassignment so every later `substring`, `indexOf` and `startsWith` call sees the trimmed value. The offsets stay exactly as they are: 14 and `length() - 2` for the rule case, and `indexOf(...) + 1` for the SQL case. The rename must cover every use inside the body. If I leave a stray `condicao`, the code either fails to compile or, worse, picks up a field of that name if one exists. That is something to check when I compile.

Next are the single-use temporaries. `createTmpReportsFiles` and `createTmpImages` each create a `RandomGUID` only to call `toString()` on it. I will build `tmpId` directly from a new instance. In the form-code overload of `addForm`, the `WFRForm f` local can collapse into `return addForm(sys.getForm(codigo, db))`. That call stays inside the same try block, so an exception from `getForm` is still logged and the method still returns false. Evaluation order does not change, because `getForm` is still evaluated before `addForm`.

The progress calls wrap `Math.round(...)` in an `(int)` cast. In the loops that use `indx / forms.size()` and `indx / objs.size()`, the argument is probably integer arithmetic, so `Math.round` resolves to the float overload and already returns an int. In the pool loop, `value` is a float, so `Math.round(value * 10)` is an int as well. Dropping the casts changes neither the type nor the value passed to `setPercent`. Before I remove them I want to confirm the declared type of `indx`. If it were a double, the double overload would return a long and the cast would be needed.

The same tidy-up belongs in the related classes so the style stays consistent. In `FormRuleDependence` I will give the iterators descriptive names, rename the XML `doc` to `root`, and inline single-use SQL temporaries. In `WFRSystem` the login rule result `ex` becomes `ruleResult`, the misspelled `rueleXPath` becomes `formXPath`, and casts that generics already make redundant go away. In `WFRForm` I will drop the same kind of cast and rename the loop label `width` to `primaryKeySearch`, and the `break` that targets it must change too. Each of these redundant-cast removals depends on the collection already having a generic type. I need to check that each one still compiles, and I will not touch any cast where the declared type is raw.

Nothing here should change behaviour, so a test should confirm that the output stays identical. It should extract the same rule names from a sample SQL string, a conditional-colour block and a default value that references a rule, and one that embeds SQL. It should produce the same set of forms when a form code fails to load, and report the same progress percentages at the checkpoints. A clean compile with no new warnings is also part of the check.